On the XiangTai screen, several things go wrong around loading and leaving. Releasing the seek bar before any frames exist can crash. A newly loaded list can start at a stale frame index. The pull-to-refresh spinner keeps spinning after an empty or failed load. Playback keeps ticking after the view is destroyed. The screen should stay stable in all these cases.

Today onStopTrackingTouch copies the seek bar progress into mPostion and calls change() even when Items is empty, so a release before data arrives indexes into nothing. When new data arrives, the code rebuilds the tick texts and calls change() while mPostion still holds the old index. If the new list is shorter, that index may lie past its end, so I reset mPostion to 0 first and the new list opens on its first frame. For the seek bar I return early when ToolUtils.isEmpty(Items), rather than clamping the progress, because with no items there is nothing to show.

EmptyData and DataFail update emptyView but never stop swipeRefreshLayout, so the spinner keeps going. Both should call setRefreshing(false). Playback is driven by mHandler message 1. If the view goes away, the queued message still fires against dead views, so onDestroyView should call removeMessages(1) before super.onDestroyView().

The radar and satellite fragments share this pattern and get the same seek-bar and destroy-view guards. Tests should cover these cases:
- releasing the seek bar with no data
- reloading with a shorter list after scrubbing to a late frame
- the spinner stopping on empty and failed loads
- no handler callback after the view is destroyed